Tapping a goods item in the today's-sale sold-out list still opens the old goods detail screen, while the rest of the app is moving to the new goods detail screen. Users should land on the same new detail page from every entry point, so this list needs to open it too, passing the goods id as before.

Today TodaySaleSellOverDelegate's click handler shows a "已抢光" toast in one branch. In the other branch it takes the top activity from ActivityCollector, builds an Intent for GoodDetailActivity, and puts the goods id under GoodDetailActivity.GOOD_ID_KEY. The sibling TodaySaleDelegate and the HomeFirstFragment listeners are switching to GoodsDetailNewActivity, so this delegate would be the one place still reaching the old screen. I target GoodsDetailNewActivity and take the key from the shared GoodDetailKey.GOOD_ID_KEY constant in core, the constant HomeFirstFragment already uses. That way this file no longer needs to import the old activity just for its key, and it doesn't depend on the new activity defining its own copy.

The toast branch and the launch from ActivityCollector.getTopActivity() stay as they are. I still need to confirm that GoodsDetailNewActivity reads its id under GoodDetailKey.GOOD_ID_KEY with the same type that getGoodsId() returns. A test should click a purchasable item and check that the started intent targets GoodsDetailNewActivity and carries the goods id under that key.